The "My favorites" host screen no longer lines up with the post tab it drives: the post tab and its list adapter now expose their selection and row data under different member names. Deleting checked posts from the host must keep working against them.

The delete handler in ForumMyFavorFragment rebuilds the post tab's selection from scratch. It clears postFragment.selectedPositions and reads rows from postFragment.adapter.items. It then walks postFragment.adapter.checkedMap, and for every entry whose value is true it adds the row's mBizId to the id list and adds the key to the selection. The post tab and its adapter are probably being renamed alongside the other favorites tabs, whose long-press paths, except the experience tab's, already write into selectedIds. So these references point at members that are going away.

I will switch the three references to selectedIds, adapter.mData and adapter.checkedItems and keep the logic exactly as it is. Entries set to false are still skipped. Keys still index the row list directly, so a stale position still throws. I prefer this to keeping aliases for the old names, because aliases would leave two copies of the selection state. The remaining favorites tabs and their adapters still need a look for the same renames. A test should check in edit mode and delete. It should confirm the joined ids match the checked rows and that selectedIds holds exactly those positions.